The delete-confirmation listener in the clock screen is hard to read. Its fields and parameters have vague names like `callback` and `i`, and it passes a bare `0` as the toast duration. It should read clearly, keep exactly the same behaviour, and match the cleanup being made across the sibling dialog and click listeners.

Today `DeleteConfirmListener` gets its id list and a `ClockFragment` named `callback`. `onClick` takes an unnamed `int i`, deletes the ids through `workDao().deleteByIds`, shows "删除成功" with a literal `0` and a `2`, and then calls `callback.reloadItems()`. None of it is wrong, but the reader has to guess what each name and number means. The object is the fragment, not some abstract callback. The int is the dialog's `which` button index. The `0` is the short toast duration. So I rename the field and parameter to `fragment`, rename the int to `which`, and pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I leave the `2` as it is because what it means is unclear from here.

The order of delete, then toast, then reload stays the same, and so does the note that the items are Integer ids. The public field changes its name, so anything else that reads `callback` probably needs a look. `DeleteSelectedListener` builds this listener by position only, so it is unaffected. A test should check that confirming deletes the given ids, shows the short toast, and reloads the fragment after the delete.